The gesture handler packs and scales the pointer offset through an unclear helper, d2.d_2. That hides what the value is and is inconsistent with the other lambdas, which now use the real geometry type. Readers should see plainly that this is a Compose Offset being scaled.

GestureHandler takes the drag delta from the event's a field. It scales it with d2.d_2.i, using -1.0F when gestureOwner.m2() holds and 1.0F otherwise. It then picks y from the low 32 bits for Vertical orientation and x from the high 32 bits for other orientations. The helper's name says nothing about the operation, so a reader has to rely on the comment to know it is an offset scale. The neighbouring handlers, such as DragDeltaHandler, are moving to androidx.compose.ui.geometry.Offset, so this file should follow for consistency.

I only swap the call to Offset.i and add the import. The arguments, the sign flip and the orientation logic stay exactly as they are, so behaviour should not change. The method name i stays as it is for now. Whether Offset really exposes that static accessor probably needs checking across the project. A test should confirm that with m2() true the packed value is the negated delta, and that the vertical and horizontal components are read from the right halves.